The generated tab-bar binding for the main screen calls AppCompat and data-binding helpers through one-letter method names such as `d`, `a` and `h`. Nobody reading it can tell what each call does. These names probably don't match the libraries' published methods either, so the class is hard to maintain and may not build cleanly against them. The same pattern appears in other binding classes. I want every such call to use the library's real, descriptive method. The tabs must behave exactly as they do now: the same icons, text colours, indicators and titles for the selected and unselected states.

The binding method for the main tabs works in two phases. First, under several dirty-flag masks, it computes values for each tab (home, dining, contact, account, manage). For each one it picks a selected or unselected drawable through `AppCompatResources.d(context, resId)`. It also picks a text colour through `getColorFromResource` and sets indicator visibility to 0 or 4. In the second phase it applies those values under matching masks. Icons go through `ImageViewBindingAdapter.a(view, drawable)` and text through `TextViewBindingAdapter.h(view, charSequence)`. Colours and visibility are set directly on the views.

The logic itself is fine. The problem is the helper calls. `d`, `a` and `h` tell a reader nothing, and the comments around them have to explain what is being resolved or applied. They probably don't line up with the public methods of the appcompat and data-binding adapter classes either. In that case the class compiles only by accident, or not at all. The same names show up in the other binding classes, so the fix has to cover all of them consistently.

My plan is to keep every call site and its arguments and swap only the method name for the library's documented one. `AppCompatResources.d` becomes `AppCompatResources.getDrawable`. `ImageViewBindingAdapter.a` becomes `setImageDrawable`. `TextViewBindingAdapter.h` becomes `setText`. The code suggests another route, because it already calls `setTextColor` and `setVisibility` directly on the views: I could drop the adapters and call `homeIcon.setImageDrawable` or `homeText.setText` myself. I'm not doing that. The adapter's `setText` probably does more than the plain view method, such as skipping an update when the text is unchanged. Bypassing it could change cursor or re-layout behaviour in ways this cleanup shouldn't touch. Keeping the adapters means only the names change.

The edge cases stay exactly as they are. The dirty-flag masks, the `selected` conditionals, and the ternaries that choose between the `_selected` and `_unselected` drawables are all untouched. The indicator visibility values (0 and 4) and the colour lookups are untouched too. Null titles from `homeActions1 != null ? ... : null` and possibly null drawables still reach the same adapter methods, so null handling doesn't change. I also won't touch the existing pairing of each icon with a particular indicator view (for example, `homeIcon` with `tabAccountIndicator`). It deserves its own look, but renaming methods shouldn't change which indicator each tab drives.

Other files need the same treatment. In `InputFieldBindingImpl`, `TextViewBindingAdapter.a` is the inverse-binding getter and becomes `getTextString`. `g` becomes `setMaxLength`, `h` becomes `setText`, and `j` becomes `setTextWatcher`, along with the same `AppCompatResources` change for the status icon. `DiningSelectorBinding` and `HotelInfoBinding` use `h` for text and `d` for drawables. `HotelInfoBinding` also calls `TextViewBindingAdapter.c` and `.d` on `hintText` with the arrow drawable, and those two still need to be mapped to the right named setters. I'll check them against the adapter's signatures rather than guess, and after that I'll search the remaining bindings for any leftover one-letter adapter calls.

For tests, the build against the real libraries is the first check. Beyond that, a binding test for the tab bar should pin down the visible results. Selecting each tab should show its `_selected` drawable, set the selected colour, and make its indicator VISIBLE. Deselecting should restore the unselected drawable and colour and set the indicator to INVISIBLE rather than GONE. Titles should reach the text views. For the input field, typing into `inputView` should push the value back into `TextInputViewModel` through the inverse listener, and `maxLength` should still be enforced.